The wallet tests check the "load more fails" behaviour twice, once for the wallet order detail list and once for the withdrawal log. Each time the same five steps are written out by hand: make the server fail, trigger load-more, wait for the "加载失败" toast, wait for the refresh layout to settle, and check the row count. The copies can drift apart, and the row count is a hard-coded 20. I want one shared check that says plainly that a failed load-more shows the message and keeps the rows already loaded.

Right now both the order-detail test and the withdrawal-log test do the same thing inline. They call backend.failNext with the API name and a 500, assert that srl.autoLoadMore() starts, wait until toast() equals "加载失败", wait until the SmartRefreshLayout is back in RefreshState.None, and then assert that rows(list) is exactly 20. The only real differences are the API name ("pnWalletOrderDetail" against "pnApplyWithdrawalLog") and the row count, which is 20 in both places only because each list has just loaded a full first page.

I'll move this into a private static helper next to the other helpers in the class. It takes the layout, the RecyclerView and the API name. Instead of taking an expected count, it reads rows(list) before forcing the failure and asserts the same count afterwards. That captures what the check actually means: a failed page must not add or drop rows. It also keeps working if page sizes or setup change. Passing the count in would only bring the magic number back at each call site. The helper's name and a short doc comment can state the rule, so the tests read as a sequence of behaviours.

After the call, each test keeps its own follow-up. The retry load-more that succeeds and reaches 22 or 21 rows stays inline, because those counts and the checks on the last row differ per list. The helper has to wait for RefreshState.None before it returns, so the next autoLoadMore() is not rejected while the layout is still busy. That ordering stays as it is.